The adapters in the app store a freshly built view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The holder-creation methods should return directly, with no change in behaviour.

In SiteListAdapter, onCreateViewHolder calls createSiteViewHolder, stores the result in a local named holder, and returns that local. createSiteViewHolder does the same: it inflates R.layout.site_list_row with attachToRoot false, wraps the view in a new SiteViewHolder, assigns it to holder and returns it. The temporary never gets read or changed in between, so it only costs a line and triggers the usual "local variable is redundant" inspection. FacilityListAdapter has the identical pattern, so I'm cleaning up both the same way.

I'll return the expressions directly. I'm not folding createSiteViewHolder into onCreateViewHolder, because it's public and may be called from elsewhere, and its signature and the inflation call stay as they are. Nothing observable changes. Existing tests that check the returned holder type and the inflated layout should keep passing, and no new test is needed.